DeviceDetailsFragment no longer compiles against the reworked shared classes. DetailsFragment now takes the model type as a type parameter, and the device view model exposes its listener as a settable property instead of a setter method. The fragment needs to build again and behave as it did before.

The fragment extends DetailsFragment with no type argument. The base class is now generic over the model it shows, as the Site detail screen already is, so this screen must name Device. In onDestroy it still calls viewModel.setListener {} to swap in a no-op so the fragment stops being the change listener. The view model now exposes listener as a property, so that call no longer resolves. Assigning viewModel.listener = {} keeps the same no-op behaviour. I keep the no-op rather than assigning null, the way apListViewModel.listener is cleared, because the comment there says the no-op is deliberate and I don't know whether the property accepts null.

The class still implements () -> Unit, so it can keep registering itself as the listener wherever it does that now. Those other call sites probably need the same property form, and I still need to check them. The other cleanup lines in onDestroy stay as they are. A test should pin down two things: the screen compiles and gets Device as its item type, and after destroy a model change no longer reaches the fragment.